In VPLMPosPerson_mxJPO, addOwnership and removeOwnership store their first argument in a local called `type`. That value is actually the business object the ownership commands act on, not a type. The misleading name makes the methods harder to read and review, and a reader could easily think a type name is expected. The local should be named for what it holds. Behaviour must not change: same arguments, same MQL commands, same return value.

Right now addOwnership and removeOwnership read args[0] into `type` and args[1] into `company`. They pass `type` as the $1 parameter of "modify businessobject ...". addOwnership first adds the company's P&O ownership, clearing organization and project at the same time. If the company is not the host company from VPLMPosUtil.getHostCompanyName, it also adds ownership for the host company. removeOwnership mirrors this with "remove ownership". The value in `type` is only ever the business object being modified, so the name is wrong, not the logic. I'll rename it to `businessobject`, which matches the MQL keyword the value follows. I'm not adding a helper or changing the signature, because callers pass a plain String[] and that contract stays as it is. The same pattern exists in VPLMPosOrganization_mxJPO's addOwnership, so I'm renaming it there too to keep the two classes consistent. In that class I'm also dropping a redundant cast on persons.get(i) and giving clearer names to securityContext2 and securityContexts2.

This is a pure rename of a local variable. The command strings, parameter order and the host-company check all stay exactly the same. There are no new edge cases: an empty company or one equal to the host company behaves as before. A test would only need to confirm that, for a given object id and company, the same MQL commands are issued in the same order both before and after, including the extra host-company command when the company differs.